The entry details list shows wrong text in recycled rows. A row can keep a previous entry's description, cascade id lists with spaced "-" placeholders fail to parse, and reformatted values such as numbers lose their formatting once links are applied. Details should show exactly the current entry's value.

In the holder binding, desc.text is set to "-" only when the type is in the listed set and model.value is blank. Otherwise the text is left as it was, so a recycled holder keeps the previous row's text until some later branch overwrites it. I'll add an else branch that clears it, next to the existing reset of visibility and size. In the cascade branch, the value is split on "," and " -" entries survive the filter, because only an exact "-" is dropped. Then replace(" ", "").toLong() turns it into "-" and throws. Filtering on the trimmed string handles this.

At the end, spanLinks(model.value) replaces the formatted number text with the raw value. Passing desc.text.toString() keeps whatever was displayed, including LayoutUtil.formatNumber output. The link is then detected on the formatted text, which is probably fine for URLs. Tests should cover rebinding a recycled holder, "[1, -, 2]" parsing, and a formatted number surviving link spanning.